The swipe-to-delete menu items in CycleBoxActivity and the other box screens set their height with a bare `-1`. A reader has to know that this number means "fill the parent". The code should state that intent plainly and do it the same way on every screen, while keeping the menu behaving as it does now.

In CycleBoxActivity the delete swipe item is built inside an apply-style block. It sets its text to "删除", white text on a red background, `setHeight(-1)`, and `setWidth(width)`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the item already fills the row height. Written as a literal, though, it looks like a typo or an error code. BoxVideoActivity, BoxChildMusicsActivity and AlbumBoxActivity use the same pattern, so the fix belongs in all of them.

I could define a local constant. Referencing the framework constant is clearer and adds nothing new, and it carries the same value, so behaviour stays identical. This file needs an `android.view.ViewGroup` import; the other files need one too unless they already have it. The width argument stays as it is: `width` here and 200 elsewhere. There is no logic to test. A quick check that the red delete item still fills the full row height when swiped is enough.